The static field in AppConstants that tracks whether the offline speech evaluation engine is ready carries a generic name, `defaultIntValue`. That name says nothing about what it holds: 0 not started, 1 ready, 2 failed. Readers of the unzip/init code, WordReadActivity and the tests have to find the Javadoc to know what the number means. Give it a name that states its purpose, with behaviour unchanged.

In ZipPackageUtils, after the listen-speak package is unzipped, the code calls b_2.a with the application context and the files directory. It writes 1 to AppConstants.defaultIntValue if the result is IOralEvalSDK.OfflineSDKError.NOERROR and 2 otherwise. WordReadActivity reads the same field: if it is 0 or 2, it starts initialisation in the background. The tests wait for it to become 1. The field is only a state flag for the offline evaluator, and its Javadoc already says so. The name is the only problem, so I am renaming it to offlineEvalState. I am not adding an enum or new accessors, because that would touch the 0/1/2 comparisons in several places for no functional gain.

The rename is purely mechanical. The declaration in AppConstants has to change, along with the writer here, the reader and writer in WordReadActivity, and both waitFor checks in WordReadTest. Since a missed reference would stop the build, I still need to search the whole project for other uses of defaultIntValue. The values and conditions stay exactly as they are. The existing tests already pin down the behaviour I care about: the field reaches 1 once the offline evaluator is ready.